The game-data, body-definition and frame APIs are being renamed across the project, and the animated actor still calls the old names. It fetches animations, rebuilds its collision body and clones frames through accessors that are going away, so the actor falls out of step with the rest of the code. The actor should use the current names everywhere while behaving exactly as now. Animations still load lazily on attach, draw, reset or a change of global animation id. Body polygons are still rebuilt from cloned templates, which must stay untouched.

The actor reaches the animation store in four places. It loads lazily in attachToLayer, in the draw path when flag 4 is clear, and in reset. It also reloads when animIdGlobal differs from animId, and then picks the first frame of sequenceId with getFrame(sequenceId, 0). Each of these calls GameData.getInstance().getAnimation(animId). The body rebuild clears bodyDef.shapes and then walks GameData's listsB[animId][sequenceId]. For each Frame it copies the template into a fresh Frame with copyTo. It replaces the clone's polygon with a transformed one built from the offsets, scaleX and the flags 1 and 2 for mirroring, and adds the clone through addShape. Those names are what the renaming touches. Other callers are moving too, for example getVariable to getPosition and takeSound to prepareSound.

I am swapping each call for its new name: takeAni for the animation lookup, frames and addFrame on the body definition, and copyInto on Frame. I am not leaving aliases behind in GameData or BodyDef, because two names for one lookup invite drift. The actor's logic stays as it is, including the null check before each lazy load and ensureLoaded in reset. I still need to confirm that takeAni caches and returns the same object getAnimation did. If it can return null where the old one did not, the getFrame call right after it fails. I also need to confirm that copyInto copies into its argument the same way copyTo did, since the clone relies on that before its polygon is overwritten.

Any other code that still uses the old names on GameData, BodyDef or Frame needs a project-wide search. A test should check three things. Attaching an actor with no animation loaded picks frame 0 of its sequence. A body rebuild produces one frame per template entry. The template polygons in listsB are unchanged after a mirrored, scaled rebuild.